The generated serializer for ScanEnvelope is written against placeholder types in a package called unnamed: CompositeEncoder, Decoder, KSerializer, SerialDescriptor, a DescriptorBuilder and others. It does not line up with the real kotlinx.serialization API. Its default check is also called with only the descriptor, so it never says which element it is asking about. The serializer should compile and run against kotlinx.serialization itself. The optional vehicle field should still be left out when it is null, unless the format is set to encode defaults. Encoding and decoding an envelope must keep the same wire shape.

Right now the serializer imports its encoding types from unnamed. That covers CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer and SerialDescriptor. It builds its descriptor with a DescriptorBuilder holding two elements: "scan", which is required, and "vehicle", which is optional. When it serializes, it writes scan at index 0. It then calls shouldEncodeElementDefault(serialDescriptor) and writes vehicle at index 1 only if that returns true or vehicle is not null. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the one-argument call matches nothing in the library, and it cannot let a format make a per-element decision.

The fix is mostly a matter of repointing imports. The encoding interfaces come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. KSerializer comes from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, with the descriptor built as a PluginGeneratedSerialDescriptor that keeps the same serial name, the same element count and the same addElement calls. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1). The index has to be the element being guarded, not just any index. The comment already promises that scan is 0 and vehicle is 1, and the decode branches and encode calls use the same numbers. I could keep a thin wrapper under unnamed, but that would keep the mismatch with the library's signatures alive. Binding straight to the library is cleaner. The other unnamed imports, such as ComposeCache, SerializationErrors, ScanSummary and Vehicle, stay as they are here.

The same mechanical change has to happen in the sibling serializers. ScanUpload guards index 0 for vehicle_id. ScanUploadResult guards indices 2, 3 and 4. ScanSummary guards indices from 1 upward. Those also need StringSerializer, BooleanSerializer, Intrinsics, EmptyList and Lazy moved to their real packages. A round-trip test should pin down three things. An envelope with a null vehicle encodes without a vehicle key under default settings. It encodes "vehicle": null when encodeDefaults is on. A non-null vehicle always appears and decodes back into an equal object.